On the two-factor confirmation screen, pressing backspace right after pasting a six-digit code does not behave as expected. If the user has typed a couple of digits and then pastes a full code, backspace should clear the last digit of the pasted code and leave the other five as they are. Today it probably acts on the position where manual typing stopped instead. People paste a code, spot a wrong final digit and press backspace, so backspace needs to follow what the paste filled in.

The confirmation activity lays out one EditText per digit inside `number_entry_layout`, has a `btn_paste` button that fills them from the clipboard, and handles backspace in `onKeyDown` with `KEYCODE_DEL`. My guess is that the activity tracks which field is current as the user types, and the paste path writes into every field without moving that position to the end. Backspace would then empty whatever field typing last reached. That still needs a look in `TwoFAConfirmationActivity` before I settle on the fix. The fix belongs in the paste handling, so that once a full code is in, the current position and focus are the last field. I don't want a special case in the backspace handler that tries to guess what happened before the key press.

The test has to set up the exact state that goes wrong. I log in with `loggedIn()` and launch the activity with the `TWO_FA_FROM` extra set to `TWO_FA_LINK`. I type "1" and "2" into the first two fields, so the typing position sits in the middle. I put "123456" on the system clipboard, click paste, then send a `KEYCODE_DEL` key down straight to the activity.

The assertion compares all six field texts at once against 1, 2, 3, 4, 5 and empty. That checks both that the last field is emptied and that no other field was touched. Pastes shorter than six digits or containing non-digits are probably worth their own tests later, but this test keeps to the full-code case.